Reading child specs in the product detail helper needs explicit casts to SpecCellModel everywhere, because a spec cell's child list is untyped. That is noisy and lets a wrong element type slip through unnoticed. Child spec lists should be typed so callers need no casts.

The stock and price lookups walk each SpecCellModel's getNextList() and cast every element back to SpecCellModel before calling isSelect(), getStock() or getPrice(). These casts exist probably because getNextList() returns a raw or loosely typed list. The proper fix is to declare the child list on SpecCellModel as a list of SpecCellModel, which is a change in the model class. Once that is in place, the casts here are redundant. I considered leaving them in as harmless, but they would hide the new typing and invite more casts later.

I keep the loop structure, the selection checks and the values read unchanged. This is only a typing cleanup. Wherever the child list is filled, probably in parsing code, it has to add SpecCellModel instances, or it will fail to compile. I still need to check those places. A test should confirm that the stock and price read for a given selection are the same as before.